The subclasses that override kollisionAktion each name its three parameters differently. Mistkugel calls the boolean istStoss, others use istEigener or beforeMove, and the object parameters differ too. The overrides should use one shared set of names so collision handlers read consistently and the boolean's meaning isn't misread from class to class.

Mistkugel's kollisionAktion takes a KollisionSpielobjekt, the opposing Spielobjekt, and a boolean it calls istStoss. It reacts only when both objects are in zustand 's', and in one branch it passes the flag on to haken.umkehren. Other overrides call the same boolean istEigener or beforeMove, and call the objects me/them or gefahrenpunkt/andererKoerper. These names suggest different meanings for the same argument. I'm settling on kollision, gegner and zweiter everywhere, since Mistkugel already uses kollision and gegner. For the flag I'm choosing a neutral name over any one class's guess. What it actually means still needs a check against the code that calls kollisionAktion.

In Mistkugel, only the boolean gets renamed. I'll update the forwarding call to haken.umkehren to match. Wachskugel, Ratte, Radaran, Radaraus and Wertobjekt get the same renaming in their signatures and bodies. Behaviour doesn't change, so existing collision tests should simply still pass. One thing to watch: Wachskugel passes its arguments to super.kollisionAktion, so those names have to change in step with its signature.